The picker dialogs and the due-date dialog hard-code magic numbers: 0 or 0x00000000 for a transparent window background, and 98326 for the date format flags. Readers cannot tell what these mean. They should be replaced with named framework constants, with no change in behavior.

In AreasPickerDialogFragment's onCreateView, I remove the title feature and then set the window background to a ColorDrawable built from a bare 0. That 0 is a fully transparent ARGB int. It works, but it reads like an accident. The users and projects pickers do the same thing with 0x00000000. I can swap each of them for Color.TRANSPARENT, which has the same value, so the rendered dialog does not change. I considered using a transparent color resource or a theme attribute instead. Those would be a bigger change than this cleanup needs, and the framework constant says exactly what is meant. Each file needs the android.graphics.Color import.

The due-date dialog passes 98326 to DateUtils.formatDateTime. I spell that out as the OR of FORMAT_SHOW_WEEKDAY, SHOW_YEAR, SHOW_DATE, ABBREV_WEEKDAY and ABBREV_MONTH. I still need to check that these flags sum to the same value so the title text is unchanged. A check should confirm that the dialog backgrounds stay transparent and that the formatted date title matches what it shows now.